The `PageResponse` method named `hasMore()` reads as "is there a next page", but callers and serializers treat it as the request's success flag, which is the `rt` key. The name misleads readers. Callers such as the intro fetch in `MakeIntroTemplateFragment` should ask whether the request succeeded, in plain terms.

In `MakeIntroTemplateFragment`, the observer on `fetchIntro()` shows the failure toast and posts the MAKE_INTRO `BusEvent` when the status is ERROR or when `hasMore()` is false on the data. The code actually wants to know whether the request succeeded. `LastIdTracker`, `StatisticRecorder` and the push-token bind in `TaoApplication` all use the method the same way, and the Gson adapters write it as the `rt` boolean. The interface Javadoc calling it "has next page" is simply wrong.

I am renaming the method on `PageResponse` to `isSuccess()` rather than adding a second method. A second method would leave two names for one flag. Every implementer and call site has to change with it, including the adapters, `NewTemplateProjectViewModel`, and the comments that mention `hasMore()`. Behaviour stays identical. The existing assumption that `data` is non-null when the status is not ERROR still holds, and the comment here is updated to name the new method. A compile is the main check. A serialization round-trip test should pin down that `rt` still maps to the flag.